The player's job-level tests don't yet check the mix controls from start to finish. Today nothing proves that moving a mix slider in the player actually sends the new value to the audio engine. Nothing proves either that resetting the mix puts the engine back on the default preset's values. That path is also gated: the controls only turn on when the installed content version matches the app. A regression there would be silent, so I want an integration test that exercises the real view model and fake engine together and covers the gate, a slider change and a reset.

PlayerJobsTest already drives a real player view model through Koin against a recording fake engine. Existing cases such as play/pause use `playForest()` and then poll with `eventually` until an expected call name appears in `engine.calls` and the view model state agrees. The mix feature fits the same pattern. The view model exposes `PlayerIntent.OnMixChange` with a `MixParameter` and a value, and `PlayerIntent.OnMixReset`. The UI flag `viewModel.state.ui.enableMixControls` decides whether the sliders are usable at all.

The awkward part is the gate. In the test environment the inventory has probably never recorded an installed content version, so mix controls likely stay disabled. I don't want to bypass the gate in production code. Instead I set the version through `IInventoryOfflineDataSource.setVersion`, the way installing from this build's catalog would: a `Version` whose major is `BuildKonfig.MAJOR_VERSION` parsed to an int, with minor 0. Then I wait for `enableMixControls` to turn true before sending any intent. Deriving the major from BuildKonfig, not hardcoding it, keeps the test valid across version bumps. It also means a broken version check shows up as a timeout on "mix controls enabled".

For the slider, I record `engine.calls.size` before the intent and only search calls made after that point. That way an RTPC from initial setup can't satisfy the assertion by accident. I expect the fake engine to log a call shaped like "Mix_Music=40.0" for `MixParameter.MusicVolume` at 40f. For the reset, I assert on the last "Mix_Music=" entry and not just any entry, because the earlier 40.0 call is still in the log. That last entry should read 90.0, which I take to be the default preset's music value. If the preset changes, this literal has to follow it.

No production code needs to change for this. The test depends on the fake engine's call format, the preset default and the version gate all staying as they are. Each `eventually` label names the step that failed, so a timeout points straight at the broken stage.